The recharge-record screen test fakes a signed-in user by writing a hand-made login JSON (token "tk10001", userId "10001") straight into the user store. It should sign in the same way the wallet tests do, with a phone number against the test server. That way it uses a real session, and the user stays consistent with the fake backend.

Right now the setup of RechargeRecordActivityTest calls UserManager.saveLoginBean with a LoginBean that Gson parses from a literal JSON string. The token and userId are invented, so they probably do not match any user the TestEnv server knows. Any request the screen makes then depends on the server accepting an arbitrary token. The new wallet tests, RechargeActivityTest among them, sign in with Logins.byPhone(...) instead, which gives a session the server store recognises. I want the record test to use the same path so that all wallet tests set up a user the same way.

I'll replace the saveLoginBean call with Logins.byPhone("13800138000"), called after TestEnv.start() and before the activity is built. That leaves LoginBean, UserManager and Gson unused here, so their imports go, and the import for Logins comes in. The refresh-header setup and the list and refresh-layout lookups stay as they are. I still need to check that the record list the server returns for this phone-number user gives the rows the assertions further down expect. If it doesn't, those expectations or the server data need adjusting.